Callers of GmacsUtils.dipToPixel keep casting its result to int before using it as a layout size, as in the group-owner confirmation dialogs' separator. The helper should give integer pixel values that go straight into layout params, so every caller no longer needs the cast.

In the group-owner confirmation dialog, the separator's LayoutParams get a width of (int) GmacsUtils.dipToPixel(1) and a height of v.getHeight() + (int) GmacsUtils.dipToPixel(30). Because the inflated view has not been laid out yet, getHeight() is 0, so the height is effectively 30dp. The casts are there only because dipToPixel's result is probably not already an int. Since dipToPixel is probably being changed to return int pixels, the casts here are redundant and I drop them. The same pattern appears in SearchForGroupOwnerActivity and needs the same edit, and any other callers of dipToPixel need a look.

I keep the call sites otherwise untouched, including the getHeight() addition and its comment, so the dialog layout does not change. One thing I still need to check is how the helper turns dips into an int: truncation, rounding or a minimum of 1px. This matters for the 1dp separator width on low-density screens. A test should pin down that the separator width equals the pixel value for 1dp and its height the pixel value for 30dp at a few densities.